Sorting cached palettes by most recently viewed goes wrong when more than one palette has never been viewed: the comparison is inconsistent. With enough such palettes the sort can fail outright, and the order among them is unstable. Unviewed palettes should sort after viewed ones and count as equal to each other.

The comparator in AppCache puts the most recently viewed palette first. It checks `rhs.getLastViewedAt() == null` first and returns -1 straight away, without looking at lhs. When both dates are null, compare(a, b) and compare(b, a) therefore both return -1. That breaks the Comparator contract, which requires compare(a, a) to be 0 and the sign to flip when the arguments swap. Java's sort can throw "Comparison method violates its general contract" on such input, or it can leave the order undefined.

I am keeping the nested ternary and adding one inner check, so that two nulls return 0. The one-null and two-date branches stay as they are. I could rewrite the comparator with a null-ordering helper, but keeping the form matches the identical comparators in PaletteViewerFragment, which need the same fix. A test should sort a list with several null-dated palettes and check three things: the sort does not throw, every dated palette comes before every null one, and the dated ones run newest first. It should also check that compare is antisymmetric when both dates are null.